Local variables in the sub-category add/edit screen use snake_case names like `category_name`. The rest of the Java code uses lowerCamelCase, so these names stand out, trip the style checks and make the screen harder to read. The same inconsistency shows up elsewhere, for example a `news_link` local in the dashboard adapter. These locals should be renamed to camelCase. Behaviour must not change in any way: the same values are validated, the same toasts are shown, and the same create and update calls are made.

In this activity the save button's click handler reads the name field into a local called `category_name`. It checks that local, along with `selectedIcon`, `selectedColor` and `category.getId()`, against the empty string. It shows "Please choose a sub-category name" when the name is empty, and otherwise passes the name to either `createSubCategory` or `updateSubCategory` with `"#"+selectedColor`. The two retry runnables for the create and update paths each read the text again into a local of the same snake_case name before calling the same methods. Nothing here is broken. The issue is only that the names break Java naming conventions.

I'll rename `category_name` to `categoryName` in all three places: the save handler, the create retry block and the update retry block. Each is a separate method-local declaration, so each rename stays inside its own scope and can't clash with the others. I still need to make sure no field or outer variable in the class is already called `categoryName`, because a new local of that name would shadow it. I'm deliberately leaving the surrounding logic alone, including the `"#"` prefixing, the retry flag and the order of the validation checks, so the change stays purely cosmetic. I'm renaming `news_link` to `newsLink` in the dashboard adapter at the same time, so the sweep covers the similar snake_case locals together.

No new test is really needed for a rename. The things worth confirming are that the project still compiles and that existing UI or unit tests around saving a sub-category still pass: an empty name shows the toast, and a filled form reaches create or update with the same arguments as before.